Decoding of SharpP animated images currently only works when Fresco's configured animated factory is one specific implementation class from the animation module. With any other setup, including the Fresco version and configuration the image module is moving to, both the preview-frame render and the full-frame decode quietly return null, so animated SharpP images show nothing. The decoder should produce the preview bitmap and the full list of frames on its own, whatever animated factory the pipeline has or lacks. It should also stop depending on that animation-factory class.

Today `createPreviewBitmap` and `decodeAllFrames` both ask `Fresco.getImagePipelineFactory().getAnimatedFactory()` for the factory. They check it with `instanceof AnimatedFactoryV2Impl`, cast it, and call `getAnimatedDrawableBackendProvider().get(animatedImageResult, null)` to get an `AnimatedDrawableBackend`, which then feeds an `AnimatedImageCompositor`. If the factory is anything else, both methods return null. The whole SharpP animation path therefore hangs on an internal class from the animation factory module, and on the pipeline having been set up with that exact factory. Other parts of the module are being adjusted to a different set of Fresco APIs: memory-cache size and trim now go through `getBitmapCountingMemoryCache`, the executor supplier comes from the pipeline config, and anti-aliasing goes through rounding params. Under that setup I probably can't rely on `AnimatedFactoryV2Impl` or its provider at all.

All the backend needs is the `AnimatedImageResult` wrapped in a frame-rendering backend, and that lives in the animated base and impl packages rather than in the factory. So I'll build `AnimatedDrawableBackendImpl` directly with a fresh `AnimatedDrawableUtil`, the result, null bounds, and `false` for downscaling frames to drawable dimensions. Null bounds matches the null the provider was given before. I could keep the factory lookup and only fall back to direct construction when the cast fails. That keeps the import of the class I'm trying to drop, and it gives two code paths that might render differently. Constructing the backend directly is simpler and doesn't depend on how the pipeline is configured. The cost is that any downscale setting the factory used to apply is no longer picked up. Since we render into full-size bitmaps of `image.getWidth()` by `image.getHeight()`, not downscaling seems right, but I should confirm nothing relied on the old behaviour.

There is a side benefit in `createPreviewBitmap`. It allocates `ret` through `createBitmap` before the factory check, so the old early return of null dropped that reference without closing it. With the check gone, that path disappears. `decodeAllFrames` sizes its list from `getFrameCount()` on the new backend. Its cache callback serves earlier frames from that list and still assumes frames are rendered in ascending order, which this change doesn't touch. The doc comment on `createPreviewBitmap` mentions the null return for a non-V2 factory, so that sentence has to go. The `AnimatedFactory` and `AnimatedFactoryV2Impl` imports become unused. I need to check whether `Fresco` is still referenced elsewhere in the class before deciding about its import. Callers that treated a null from these methods as "factory unavailable" should probably also be reviewed, since that case no longer occurs.

A test should decode a small multi-frame SharpP image, or fake an `AnimatedImage`, without configuring any particular animated factory. It should assert that `decodeAllFrames` returns one non-null bitmap per frame and that `createPreviewBitmap` returns a bitmap sized to the image for a given frame number. It is also worth checking that rendering a later frame composes correctly on earlier ones in the list.